In MoreFragment, the premium and direct-shipment buttons build their intents from a context that may be null. The createIntent factories they call probably expect a non-null Context, so these calls should use a guaranteed context and fail clearly if the fragment is not attached.

Two click listeners in MoreFragment pass the fragment's `context` property to a factory. These are the premium button, which calls PremiumFeaturesListActivity.createIntent, and the direct-ship button, which calls DirectShipmentActivity.createIntent. `context` is nullable. If those factories take a non-null Context, and I expect they probably do, this does not compile cleanly or only works through a platform-type loophole.

The listeners run only while the view exists, so the fragment is attached at that point. `requireContext()` is the right fit. It returns a non-null Context and throws a clear error if it is ever called when detached. I prefer that over `context!!` or a null-check that silently ignores the tap.

The rest of each handler stays as it is, including the analytics that reuse the edit-profile resource id. Similar spots in other fragments and dialogs, such as places that pass `fragment.activity` to PremiumFeaturesListActivity.createIntent or `context` to setDash101OnboardingFlow, probably need the same treatment, and I still need to check them.

A test should tap each button and assert that the right activity intent is started.